The database helpers that the REST adapters call to insert, update and delete rows by table key carry an unclear "2" suffix: insertObject2, updateObject2 and deleteObject2. Callers and tests should use plain, consistent names so the data-access API reads clearly and is less confusing to maintain.

In AskForEndBookingRestAdapter, a 501 return code deletes the row from next_bookings by bookings_id_ext_client through DatabaseQueries.deleteObject2. Any other code stamps the booking with state 3 and writes it back through updateObject2. The same suffixed helpers run through StartBookingRestAdapter, DeleteBookingRestAdapter, EndBookingRestAdapter and DatabaseQueriesTest. It is unclear why they carry the "2". The intent is to use the plain names insertObject, updateObject and deleteObject with the same arguments and behaviour.

The rename has to happen everywhere in one step, or the build breaks, so every call site needs a search. I still need to check whether older unsuffixed overloads already exist in DatabaseQueries with the same signatures; that would clash. Behaviour must not change. updateObject should still throw ReturnCodeException when no row matches or the table key is unknown, and the try block here relies on that. The existing DatabaseQueriesTest cases, switched to the new names, should pin this down: insert, update, query and delete by table key; 0 returned for an unknown table on insert; and the exception on update.